When two loads overlap, the loader files each reply under the key of the most recent load call, whichever request it came from. So an earlier reply can be cached under the newer URL and delivered as that URL's data. Each reply should be cached under the URL it came from, and only the latest load's reply should reach the callback.

Right now onSuccess checks that the payload type is JSON and that currentKey is set. It then puts the data under currentKey and calls callback.onResult with the value stored there. The trouble is that currentKey follows the latest load call, not the request that is answering. If load(A) is followed by load(B) and A's reply arrives first, A's body lands in the cache under B and is handed to the callback as B's answer. The request carries its own url, so I will use request.url as the cache key. I will only call the callback when that url equals currentKey.

I am not dropping stale replies outright, because they are still valid data for their own URL. Keeping them makes a later load of A a cache hit. The currentKey null guard and the exception logging stay as they are. A test should start two loads back to back and check that the callback sees only the second body, exactly once. It should also check that the first URL's cache entry holds the first reply. I will also update the doc comment on onSuccess.